When a shot's steering turns it, it picks up its new direction's walk at whatever step it had reached in the old direction, not at the first step. A turned sprite should start the new direction's animation from step 0, so the sequence it shows matches that direction's opening frame.

In WalkSprite, the routine that runs on a direction change registers the sprite under the animation's step. It then sets sequence to animation.lookup(direction, 0) and calls reset(). It never touches actionStep. The sequence therefore reflects step 0, while actionStep keeps the old direction's count, and the walk continues from a mismatched step. The fix is to zero actionStep in that same place, just before the step-0 lookup. Because the counter and the sequence are set together, they cannot disagree. Resetting in the steering code that calls setDirection would leave every other caller broken, so I'd rather do it where the direction is applied.

The test in WalkJobTest binds a fresh WalkSprite to item 50 (role50.dat) and sets direction 1. It forces actionStep to 1 and then sets direction 2. It asserts that actionStep is 0 and that sequence equals animation.lookup(2, 0). I still need to check whether reset() depends on actionStep.